Tapping "forget password" in the pay-password dialog only opens the reset screen when the dialog was created through the constructor that takes a listener. With any other constructor it fails. The link should open the reset screen however the dialog was built, so users can always reach the reset flow.

Right now onResetClick builds its Intent from the `context` field and calls startActivity on it. The constructor comment says that field is set only by the constructor taking an OnCustomDialogListener1. When the dialog comes from another constructor, `context` is probably null, and tapping pwd_forget_view would then fail instead of opening ActivityModifyPayPwd.

I could assign `context` in every constructor. It is simpler and less fragile to use getContext(), which the Dialog base gets from whatever context each constructor passes up to super. I'll use it for both the Intent and startActivity, and drop the sentence in the constructor comment that ties the link to the field. The field can stay for its other uses. One thing still needs a look: getContext() may return a themed wrapper around the activity rather than the activity itself. Starting an activity from that should still work, but I should check. A test should build the dialog through a constructor other than the listener one, tap the forget link, and assert that the next started activity is ActivityModifyPayPwd.